The test `idleHuntersTurnOnAnInfectedThatHurtsThePlayer` does not prove what its name claims. The hunter might target the walker only because it can see it, not because the walker hurt the player. The test should show that the hunter turns on the infected because of the attack on the player, and it should wait for that reliably.

Right now the hunter spawns at offset -19 with a clear line to the walker at x + 3. The test ticks a fixed 60, checks that the player lost health, and then checks that the hunter targets the walker. An idle hunter that can see an infected may acquire it on its own, so a pass does not show that harm to the player is what made it turn. The fixed 60 ticks also ties the result to timing.

I will put a stone wall at x - 5, spanning z 250 to 262 and y 64 to 66, and move the hunter to -12 so it sits behind the wall. Instead of a fixed tick count, I will tick in steps of 5, up to 60 times, until the hunter has a target. Then I assert that the target is the walker and that the player took damage. The wall, not that ordering, pins down the cause of the turn. I still need to confirm the wall covers the hunter's whole sightline and that the walker does not path around it.